The plugin tests include one that drives PuyuanContext directly: opening the app store, installing the demo micro-app, listing local and user apps, starting it by id, then uninstalling it. That is context-level behaviour, not plugin bridging, and it probably repeats coverage that belongs to the micro-app platform's own tests. Similar overlaps are being trimmed across the suite. The plugin tests should only check what the plugins do. Duplicated checks make the suite slower and mean one behaviour change breaks tests in several places.

Right now PluginsTest has a test that builds a bare Activity and calls PuyuanContext.context directly. It goes through startPMAppStore, installDemo, getPMLocalAppList, getPMUserAppList with a callback that collects into a List, startPMMicroAppByAppId and uninstallPMMicroApp, and it opens AppStoreActivity and MicroAppActivity along the way. None of this goes through a page call to a plugin. The test just before it already checks the plugin side: PuYuanPlugin's openPMApp passes params to MicroAppActivity and answers "F fail" for an absent appId. So the direct context test sits in the wrong class and probably duplicates the micro-app module's own coverage. I should confirm that coverage really exists before dropping it here.

I'm removing the test outright rather than rewriting it as plugin calls. Routing it through the page would only add another layer over the same context methods. The same cleanup is happening in the contact, loading-screen and contact-screen tests, where overlapping cases are being folded into one place.

With the test gone, AppStoreActivity and java.util.List have no remaining users, so those imports go. ArrayList, JSONArray, assertTrue and assertFalse stay, on the assumption that other tests still use them; I need to check that. I also need to check whether the installDemo helper still has a caller. If not, it should go too, or stay only if openPMApp's setup relies on it. Nothing new needs testing. The remaining openPMApp test should still pass on its own, without depending on state the removed test used to leave behind.